App startup diagnostics are not built: loading them only throws a "not built yet" error. Diagnostics should set up the debug log and record why the app last exited, saving the last ANR trace beside debug.log in the app's log folder.

Today AppComponent4 takes the application and builds stylesDatabase from it, but nothing gives callers the app's log folder. Meanwhile AppDiagnostics.load just throws IllegalStateException("AppDiagnostics is not built yet"). Its pending collectExitReasons needs a directory to copy the last ANR trace into as "anr_info.trace", and that directory should be the one FileLogger writes debug.log to, the external files directory. So this component needs a small method that returns application.getExternalFilesDir(null). I keep the application in a private field for it rather than making it public, so only the method is exposed. The return type has to be File?, because getExternalFilesDir can return null when external storage is unavailable. Callers must skip the copy in that case and not crash.

This goes in alongside the real load and collectExitReasons in AppDiagnostics, and AnalyticsTask kind 23, which feeds the "debug" preference to the logger and then runs collectExitReasons. A Robolectric test should pin down that turning the debug preference on leads to "Verbose/Start: debug on" appearing in debug.log under getExternalFilesDir(null), which is the same folder this method resolves.